Copying an ACMCertificateData drops the CRL distribution point CA and the CA-for-CRLDPs values. The copy comes back with crldpCA as an empty string and caForCRLDPs as null. A copy should carry these values over like every other field, so callers working on copies don't lose CRLDP configuration.

Right now copy() builds a new ACMCertificateData and assigns fields such as additionalCAAnchorList, btsTrustChain and additionalCAAnchor from the source. It never touches crldpCA or caForCRLDPs, so the copy is left with their defaults. The javadoc even says they come back as "" and null. Anyone who copies a configured certificate object and then saves or compares it loses the CRLDP settings without any warning. The fix is to assign both fields from this, in the same style as the other fields. I'll also cut the javadoc sentence so it no longer describes the omission.

I'll stay consistent with how the method already handles the lists: it shares references and doesn't clone them. If caForCRLDPs is a mutable collection, it will be shared too, and that matches the documented behaviour for the other three. A deep copy would change semantics for only one field. A test should set both fields on a source object, call copy(), and check that the copy returns the same crldpCA string and the same caForCRLDPs value. It should also check that a null caForCRLDPs stays null.